The batch operation screen's view binding doesn't match the ButterKnife library the project uses. Its binding class calls helper methods under short, unclear names and implements the unbind hook as a method called a(). So the buttons can't be resolved by their ids and the Unbinder contract isn't met. Binding should use the library's real API, so the screen's three buttons are wired up and released properly.

Right now the BatchOperationActivity binding class fills btnDispatch, btnOutBound and btnInBound through butterknife.c.c.d. It clears them in a method named a(), and a second call throws IllegalStateException once the target reference is dropped. Unbinder declares unbind(), so a() can't satisfy the @Override. The lookup helper isn't the library's findRequiredViewAsType either. The activity side has the same problem. It calls ButterKnife.a(this), and its fields carry a single bare @BindView with no id. Both halves need fixing together, so I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and Button.class. I'll also rename a() to unbind() and update the class comment and inline comment to match.

I'm keeping the existing structure rather than hand-writing findViewById calls in the activity, since the other binding classes are being moved to the same Utils call and consistency matters. The double-unbind guard stays as it is. On the activity side, each field needs its own @BindView with its id, and ButterKnife.bind replaces the a() call. It's probably worth checking that nothing still calls the binder's a(). A test should inflate the layout and confirm all three buttons are non-null after binding and null after unbind(). It should also confirm that a second unbind() throws IllegalStateException.